The address book contacts screen in the IM module imports `Route` and `NonNull` from packages that are not the real routing or AndroidX annotation libraries. As a result, ARouter probably never registers the "/modulemessage/contact/address_book" path, and the null annotations are not the standard ones. The screen should register with ARouter and use the proper AndroidX annotation.

AddressBookActivity carries `@Route(path = "/modulemessage/contact/address_book", extras = 9999)`, but `Route` is imported from `router.Route` and `NonNull` from `annotations.NonNull`. It is unclear what those packages are. The ARouter annotation processor only acts on `com.alibaba.android.arouter.facade.annotation.Route`, so this path is probably never registered and navigation to it would fail. The same broken import appears across many activities, under names like `router.Route`, `routing.Route`, `route.Route`, `u.Route` and `u.d_2`. So this is part of a wider cleanup, and the other screens need the same fix.

I will only swap the two imports, to ARouter's `Route` and `androidx.annotation.NonNull`. The annotation's path and extras stay as they are, and I won't add a local shim annotation. I still need to check that the ARouter compiler runs for this module and that AndroidX annotation is on its classpath. A test should confirm that navigating to "/modulemessage/contact/address_book" resolves to AddressBookActivity.